When the table property writer serializes a field's properties and the per-section sub-records (header, footer, body, side, left and right panes, bottom, top), their bytes are appended without their own record framing. A reader then cannot tell where one property group ends and the next begins. Each of these groups should be written as a self-contained nested record so the output parses back correctly.

In the method that builds record2, the encoded properties from encodeProps(field.getProperties(), false, options) are appended straight after the attach block. Every other piece of that record travels inside an ExtendedRecord, so the property bytes likely need the same wrapping to carry their own length. The fix is to take the data from encodeProps and wrap it in new ExtendedRecord(0, ...) before appending. I keep invalidateSize() on the properties afterward as it is. In the sprm writer, the eight sub-record properties (54399 and 54912 through 54918) currently go through writeNodeVar. They should use writeNestedRecord, the same shape of helper already used for writeTaggedListRecord(54919, ...) next to them. I still need to check that writeNestedRecord exists with a signature that takes the same node objects, and how it handles a null node, since headers or panes may be absent.

I am not changing writeNodeVar itself, because other callers may depend on its current form. A round-trip test should encode a field whose properties include a header, a body and an empty pane, read it back, and check that each group and the data after it line up. It should also check that the outer record2 length covers the newly wrapped property block.